RingActionTest and DownloadTest each carry their own copy of the same scaffolding. That copy resets the phone, starts the stub content server, launches the tab host and reads the rows of the 最新 list. Each file also has its own helpers for menus, dialog buttons and looper ticking. The copies are already drifting apart: one test keeps the activity and the other keeps its controller. I want the two suites to share one setup and one set of row and dialog helpers, so a fix to how the phone is reset or how a row is read lands in one place. Test behaviour should stay as it is.

Right now RingActionTest has its own @Before freshPhone. It starts ContentServer, sets fileChunkDelayMillis to 0 and wipes BasePath.DATA_EXSTORAGE_PATH. It nulls the MyDownloadManager, DownloadManager and MusicPlayerListener singletons through ReflectionHelpers, clears StaticData.mNotificationManager, and registers the MediaStoreStandIn provider. The file also holds private launch, ring, file, row, press, download, button, menu, items, choose, click, find and tick helpers. DownloadTest has nearly the same set, but its main is an ActivityController rather than the activity. Its reset sits in a newProcess method so a test can simulate a restart. The duplication is the problem.

I'm pulling the shared state and helpers into an abstract base class, RingRows, and both tests will extend it. The base holds server, main as an ActivityController<MyTabHostAct>, and newest. Its @Before freshPhone starts the server, deletes the storage and calls a static newProcess. It also provides launch, ring, file, row, press, download, button, menu, items and click. Anything not specific to these two lists goes into Host. The looper-driven tick, which idles the main looper 100 ms at a time inside waitFor, becomes Host.tick. Menu selection becomes Host.choose. Reading a dialog's texts becomes Host.shown(dialog). The tab selection for the music library becomes Host.tab(4). Host.all(view, CheckBox.class) replaces the predicate-based find. RingActionTest then calls these as Host.choose and Host.tick. I could have used static imports, but the qualified names make it obvious the helpers live elsewhere.

A subclass could keep a method named freshPhone, but that would shadow the base's @Before. So RingActionTest's remaining setup, the MediaStoreStandIn provider, moves into a differently named @Before, mediaStore. JUnit 4 runs superclass @Before methods before the subclass's, so the server and storage are ready before the provider is registered. That order matches today's method, where the provider came last. The checks that singletons are cleared and storage wiped now depend on newProcess doing everything the old inline block did. Its four resets match the ones I'm dropping.

The library test used to build its own MyTabHostAct and switch the tab host to tab 4 by hand. With Host.tab(4) it no longer assigns main. Because main is now a controller, anything in this file that reads the activity would need main.get(). After the move, launch is the only user, so nothing else needs adjusting. The row-time helper and the other RingActionTest-only helpers stay here: time, media, mediaFile, notification, played, tapNotification and shared. Only RingActionTest reads the row's time text, so time stays private here.

Imports that only the moved helpers used can go. That covers ViewGroup, BasePath, DownloadManager, Duration, ArrayList, BooleanSupplier, Predicate, ReflectionHelpers, MusicPlayerListener, MyDownloadManager, StaticData, MyDialog, Catalogue and ContentServer. Whether Looper and TabHost are still needed elsewhere in the file is worth a look before removing them. DownloadTest gets the same trimming.

The tests themselves are the check. Every existing assertion in both classes should pass unchanged, with the same menus, toasts, notification texts and file sizes. The dialog checks should read the same lists through Host.shown as they did through the decor-view text walk. The CheckBox click in the listen-window test must still flip listen_window to false. If any of those move, the shared helpers behave differently from the copies they replace.